The WebNavigateProto message classes (the SelectAlbumPhotoType enum and the ASelectAlbumPhoto message with its builder) do not build against the standard protobuf lite runtime. They import their support types from a package called `unnamed` and call runtime methods through short names whose meaning is unclear. That makes the code hard to read and ties it to a library the rest of the project is leaving. These classes should compile against the com.google.protobuf lite runtime, like the other web bridge proto classes. Their wire format and parsing behaviour must not change.

Today the file imports CodedOutputStream, EnumLite, EnumLiteMap, InvalidProtocolBufferException, LazyStringList, MessageOrBuilder, Parser and related types from `unnamed`. The calls into these types use names I can only understand from context. The parsing constructor reads tags with `input.I()`, the enum with `input.n()` and bytes with `input.l()`. It appends to `localPaths_` with `b(...)`, reads back with `e(index)`, and attaches the partial message with `e.i(this)`. The builder later gets that partial message back with `e.b()`. Sizing calls `CodedOutputStream.h`, `e` and `z`, and writing calls `output.e0`, `a0` and `s0`. The sibling files are moving to com.google.protobuf in the same pass, so leaving this one on `unnamed` would leave two incompatible runtimes in one package.

I could keep a thin shim package that forwards the old names, but that keeps the unclear names alive for no reason. The other files import straight from com.google.protobuf, so I do the same here. Since these are lite messages, the OrBuilder interface extends MessageLiteOrBuilder. EnumLite and EnumLiteMap are nested types of Internal, so I import Internal and qualify them as Internal.EnumLite and Internal.EnumLiteMap.

Each old call has to map to the runtime method that keeps the same bytes, and the surrounding code tells me which one. The switch cases 8, 18 and 26 are raw tags, so `I()` is `readTag()`. The value of `n()` goes to `SelectAlbumPhotoType.valueOf`, so it is `readEnum()`. `l()` feeds a LazyStringArrayList, so it is `readBytes()`, and the list calls become `add` and `getByteString`. For sizing, the path loop adds one tag byte per entry separately through `getLocalPathsList().size() * 1`. So the per-element call must be `computeBytesSizeNoTag`. The enum and nested-message calls carry a field number, so they are the tagged `computeEnumSize` and `computeMessageSize`. If I picked the tagged bytes variant by mistake, every path would be counted twice for its tag and the cached size would not match what `writeTo` emits. The writes become `writeEnum`, `writeBytes` and `writeMessage` in field order 1, 2, 3, which matches the order `getSerializedSize` counts in.

The real runtime declares checked exceptions the old signatures left out. `writeTo` must declare IOException. The `parseFrom` overloads that take ByteString, byte[] or CodedInputStream must declare InvalidProtocolBufferException. `writeReplace` must declare java.io.ObjectStreamException. The InputStream overloads of `parseFrom` still need a look to confirm they already declare IOException. In the exception paths, the partial message is attached with `setUnfinishedMessage` and read back in the builder's `mergeFrom` with `getUnfinishedMessage`. That keeps the rule that fields read before a failure are still merged before the exception is rethrown.

Behaviour at the edges must stay as it is now. An enum number other than 0 or 1 gives null from `valueOf`, so the value is dropped and `hasType` stays false with `type_` left at BYTES. An unset type adds nothing to the size. I still need to go through the rest of the file for leftover short-name calls: the `datas_` branch for tag 26, the rest of the builder, and the imports of ByteString, MessageLite, CodedInputStream and ExtensionRegistryLite. The other web proto files need the same treatment, and probably the files not listed here as well.

A test should round-trip an ASelectAlbumPhoto with the type set, several paths and a nested data message, and check that `getSerializedSize` equals the number of bytes written. Paths "ab" and "c" alone should take 7 bytes for field 2. One case should leave the type unset and confirm it is not encoded. Another should feed an enum number of 5 and check that `hasType` is false. Truncated input should raise InvalidProtocolBufferException, and when parsed through the builder, the fields read before the cut should still be merged.